In cloud playback, the player can ask for the password of one encrypted cloud picture, the user can cancel, and the player can then ask for another picture's password. Nothing guards this sequence today. The password the user then types must fetch and open the picture that was asked for last, not the one that was cancelled, and the dialog must close once that picture is available. Without a check, a regression here would leave the user stuck at the prompt or would open the wrong picture, and nobody would notice until it happened on a device.

The path I care about runs through `activity.mnPlayControl.onDecryptClick`, which takes the device serial, a picture id, an upload reference and `SecretLayout.EncryptedType.Encrypted_CLOUD_IMAGE`, and puts up a `DecryptDialog`. The risky part is the second request after a cancel. The dialog is probably reused rather than rebuilt. If it keeps the id from the first call, the typed password would fetch the cancelled picture. The right picture would never arrive, and depending on how closing is tied to the fetch, the dialog might stay open. I want a test that pins the intended behaviour, so I am adding it to the existing activity test class and leaving the player code alone.

The test opens the activity and uploads two pictures with `CloudStarter.deviceUpload`. It gives them distinct ids built with `System.nanoTime()` so no earlier run can satisfy the lookup. It triggers the first request, takes the dialog from `ShadowDialog.getLatestDialog()`, clicks `tv_cancel`, then triggers the second request. Asserting that the same `ask` instance is showing again confirms the dialog is reused, which is exactly where a stale id would hide. The test then types a password into `ed_password`, clicks `tv_confirm`, and waits with `CloudStarter.awaitMain` until the dialog is no longer showing. The fetch is asynchronous, so a plain assertion straight after the click would be flaky.

The final check is that `EncryptedManager.getInstance().getImageUrl(secondId)` is non-null. That ties the outcome to the second picture, not just to the dialog closing. I need imports for `EditText`, `DecryptDialog`, `EncryptedManager` and `SecretLayout`. I leave open whether the first id should also stay unresolved. Asserting that would pin an implementation detail more than a user-visible outcome.